Several methods and a field in the battle canvas have names that say the wrong thing, and anyone reading the code is misled. The method that walks the player off the stage is named as if it drew a level intro. The method that adds 20 seconds to the timer is named like a score update. The method that clears the suspension flag is named as if it suspended input. The mirrored background draw is called "tiled". The flag itself is called "busy". Rename all of these to say what they do, update the comments that mention them, and keep the MIDlet's call into the canvas working. Behaviour must not change.

The battle canvas keeps a volatile boolean named busy. setSuspended writes it, stopGame sets it true, and the method the MIDlet calls from startApp sets it false again. While it is true, playSound and vibrate do nothing. That method is called suspendInput, but its only job is to clear the flag so sound and vibration start again. Input is never touched. Read with the call site in startApp, the name suggests the game suspends itself on every start. That is the opposite of what happens.

The same kind of mismatch appears elsewhere. drawLevelIntro moves the player to the right until x reaches 130. It then empties the frame arrays, restores health to 75 and switches to the given scene. That is a walk-off at the end of a stage, not an intro. addScore only does timeLeft += 20 and caps the result at 99, so it is a time bonus. drawTiledImage draws the background column by column, mirrored around the start position, and its own comment already says so. Nothing is tiled. The flag name busy also hides that stopGame sets it when the game is being suspended.

My plan is to rename without changing any logic: busy becomes suspended, suspendInput becomes resumeGame, drawLevelIntro becomes drawWalkOff, addScore becomes addTimeBonus, and drawTiledImage becomes drawMirroredImage. I considered dropping the method and letting callers use setSuspended(false) directly. The setter already exists and is synchronized. I keep resumeGame as a public pairing with stopGame, though. It gives the MIDlet a clear start/stop API and keeps the one-line change on that side a plain rename. I also looked at renaming setSuspended. Its name already matches the new field, so it stays as it is.

Some things have to change along with the names. Every caller of drawLevelIntro in the scene switch needs updating: the walk-off scenes 9, 14, 21, 26, 33, 37, 42 and 49 all pass their next scene. Every addScore in the allEnemiesDefeated branches must become addTimeBonus. The one drawTiledImage call in the background setup needs its new name. The MIDlet's startApp call must become canvas.resumeGame(). Comments also name these things. The walk-off note in scene 10 drawing, the restart note, the spawn note in scene 9, the refill note in scene 52, and the comments in stopGame, playSound and vibrate all mention the old names or say "busy" or "intro". They should be reworded so they don't point at names that no longer exist. I still need to search the rest of the project for other callers of the old public names, since any I miss will break the build.

There are no behavioural edge cases, because each body stays as it is. suspended stays volatile and, apart from its initial assignment to false, is still written only through the synchronized setter. The checks in playSound and vibrate keep the same sense, now on !suspended. The resume call in startApp still runs, and the MIDlet's three-minute quit timer code is not touched. One subtle case to keep: the restart path sets playerX to 140, which is already past 130. The walk-off must still hand over at once there, and nothing in the rename affects that.

For tests, the useful checks are behavioural and should pass the same before and after. After stopGame, playSound and vibrate should do nothing. After resumeGame they should work again. addTimeBonus should add 20 and cap at 99. A walk-off that starts at or beyond x 130 should switch scene on the first frame. The main check is that the project compiles with no leftover references to the old names.